The coroutine suspension checks in StepCollector compare each collect result against a suspension marker taken from the unclearly named class fh.a_2 rather than the standard Kotlin coroutine intrinsics. The same pattern appears in other Java and Kotlin files. This is hard to read, ties the code to an opaque symbol, and makes it easy for marker identity to drift between places. Every suspension check should compare against the standard library's COROUTINE_SUSPENDED marker so the code is understandable and consistent across the project, with no change in behaviour.

StepCollector implements hi.i and switches on a case value. Each case calls this.source.b with a new MappingCollector, passing the caller's collector and a tag from 11 through 21. The default case uses 21. It then compares the result by identity against a_2.COROUTINE_SUSPENDED, imported from fh. When the result is the marker, it returns it so the caller suspends as well. Any other result is dropped and Unit.INSTANCE is returned. The comment at the top of the switch describes this rule, and all twelve branches follow it.

The problem is the source of the marker, not the logic. fh.a_2 is an unclear name, and a reader has to trust that its constant is the same object the coroutine machinery returns on suspension. The standard library exposes that marker as COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, which Java reaches through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Referencing it directly states the intent and removes the dependency on fh.a_2. Because the check is an identity comparison, it only works if both sides are truly the same object. I should confirm that fh.a_2.COROUTINE_SUSPENDED and the intrinsic resolve to the same instance at runtime. Otherwise callees that still return the old marker would be treated as completed.

I could add a small local helper such as isSuspended(Object) and call it from every case. That would shorten the branches, but the other files use the intrinsic inline, so a StepCollector-only helper would be inconsistent. Collapsing the twelve near-identical cases into one computed tag is also tempting. It is a separate refactor, though, and would mix structural change with a pure reference swap. I'll keep the switch as it is and swap only the marker reference and the import: kotlin.coroutines.intrinsics.IntrinsicsKt replaces fh.a_2. The kotlin.Unit import stays.

Edge cases are limited. getCOROUTINE_SUSPENDED() is called per branch instead of reading a static field. It returns a singleton, so the identity comparison still holds and the per-call cost is negligible. The return value on suspension stays the object produced by collect, not a freshly fetched marker, so callers see exactly what the source returned. Non-suspended results still become Unit.INSTANCE in every branch.

The same substitution is needed everywhere fh.a_2 is used. In Java files such as EdgeEffectCompatKt, SubmitUserNameContinuation and QuareTecSuspendLambda, the reference becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() with a new import. In Kotlin files such as q0_2, DatabaseWorkLambda, ha_2, ActionSuspendLambda and SuspendStage, it becomes the top-level COROUTINE_SUSPENDED property. Aliased imports like "fh.a_2 as CoroutineSingletons" must go too. After that I should search for remaining references to fh.a_2 before deciding whether anything still depends on that class.

A test should pin down both paths of StepCollector for at least one case and the default. First, when source.b returns the suspension marker, the method must return that same object. Second, when it returns any other value, the method must return Unit.INSTANCE. A check that each case builds its MappingCollector with the expected tag would guard against the branches drifting apart during later cleanup.